In the order-creation success path of SdkMain, the local variables have misspelled or oddly cased names: `decResonse` and `productid`. They make the code harder to read and search. This belongs with the wider cleanup of unclear parameter names across the SDK. Runtime behavior should not change.

After the order-create request succeeds, SdkMain reports the SDK_CREATE_ORDER event. It then decrypts the response into a string named `decResonse`, parses that into `jsonObj`, and reads `amount_pay` and `channel_product_id`. The product id is held in `productid`. The code stores the amount in PrefsHelper under that product id and then calls `payGoogle`. The names are the only problem. `decResonse` is a typo of "response". `productid` breaks the camelCase used elsewhere, such as `payAmount`. I want `decryptedResponse` and `productId`, which say what the values are. Other files are getting the same treatment, for example `d` becoming `data` in OrderCreateAdapter.

This is a rename of locals only. The prefs key is still the product id's value, not the variable name, so stored data is unaffected. The pointless `jsonObj.optString("order_id")` call stays as it is. I'll keep the scope to naming. Nothing else in the project refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the code builds and the pay flow still stores the amount and starts Google pay.